The project serializes its parcelable request types through its own hand-rolled helpers (a SafeParcelableBase superclass and a ParcelFields utility) instead of the standard Google Play services safe-parcel classes. This duplicates library behaviour and makes the code harder to compare with, and keep in step with, the library's wire format. FusedLocationRequest and its sibling types should use the library's safe-parcel base class and reader/writer. The bytes they produce must not change, so callers on the other side of the binder see no difference.

FusedLocationRequest currently extends SafeParcelableBase. Its writeToParcel opens an object header with ParcelFields.beginHeader and keeps the returned position. It then writes the version code as field 1 and the nested LocationRequestSpec as field 2. Fields 3 and 4 are the callback and listener binders, with null written as a null binder. Last, it closes with ParcelFields.finishHeader using the saved start. The reading side, as IntPairCreator shows, mirrors this: it reads the header end, loops over field headers keyed by their low 16 bits, skips unknown ids and checks that it finishes exactly at the end offset.

The plan is a one-to-one swap onto AbstractSafeParcelable and SafeParcelWriter. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader. writeInt and writeParcelable keep their names. writeBinder becomes writeIBinder. Field ids, field order, the flags passed to the nested parcelable and the false "write null" arguments all stay as they are, and so does the handling of null callback and listener. I keep the comment about pairing the header start with the finish call, but reword it for the new method names. I am not restructuring the method. Keeping the layout identical is what lets the remote end read the parcel unchanged.

Other files have to move with this one. The creators need to switch to SafeParcelReader (validateObjectHeader, readInt, skipUnknownField, ensureAtEnd). The local helper classes probably become unused once every caller is migrated, but that still needs checking. Tests should pin down two things. First, a field that runs past its object's end is now rejected with SafeParcelReader.ParseException instead of BadParcelableException. Second, FusedLocationRequest still round-trips with both binders present and with both null.